The album screen's popup menu calls its share and "set as" helpers through the unclear class a_2, using the one-letter methods n and j. Other screens already reach the same helpers by readable names. This file should do the same so the menu code is easy to follow and maintain.

Today SingleAlbumMenuItemListener imports c.p.c0.a_2. It calls a_2.n for the pm_share item and a_2.j for pm_set_as, each time passing MainActivity.filteredItems and the activity. Nothing in those names says what they do. Other listeners and fragments are moving to common.media.utils.MediaUtils with descriptive method names. GroupByConfirmListener, for example, is switching from a_2.k and a_2.Q to saveInt and arrangeItems. So the root issue is naming, not behaviour.

I'll swap the import to MediaUtils and map n to shareItems and j to handleSelection. I'll keep the same arguments and return true in each branch. The other branches, and the fallback where ids matching no branch still count as handled, stay as they are. I'm keeping a thin wrapper out of this on purpose, because calling the shared utility directly avoids a second name for the same thing. Something still needs to check that shareItems and handleSelection really take over what n and j did. A test should tap pm_share and pm_set_as on an album and confirm the share sheet and the set-as flow still appear for filteredItems.